In the restaurant's Order (basket) screen, list rows go wrong after scrolling when a view is recycled between the two kinds of row. A group row's view reused for a menu item leaves the item without its count, price and the minus and plus buttons. An item's view reused for a group keeps the item's picture and has no arrow. Each row should always show its own parts, whatever it showed before, so the basket stays usable on menus that mix groups and items in one list.

The BasketList adapter binds a row by its kind. For tlo.getSub1() equal to "catalog" (an orderable item) it hides the arrow, fills in the count and price and wires up plus and minus. It shows the icon only when there is an image. For anything else (a group) it hides sub1, sub2, plus and minus. Each branch sets only what it needs and never undoes what the other branch did. A reused view therefore keeps the previous row's state: the GONE count, price and buttons from a group, or the GONE arrow and a visible icon from an item. This is the same hidden-state bug that News has with its text view.

The fix I have in mind is to make each branch set the visibility of every part it depends on. The item branch makes sub1, sub2, plus and minus visible, and hides the icon when there is no image. The group branch makes the arrow visible and hides the icon. I could use separate view types instead (getViewTypeCount and getItemViewType). That would be a larger change to an adapter that shares a single Holder, and explicit resets match how the rest of this code binds rows.

The test needs a menu that has an item and groups at the same level. I'll add a groupitems row for venue 3081 that points at catalog item 9111 beside the groups, then open the Order tile for Bistro De Kaai. I take the "Mains" view and pass it to getView for the "Tomato soup" row. The result should show "-", "0", "+" and "€ 6.50" with the arrow GONE. Then I pass the item's view to the "Starters" row. It should show only "Starters", with the arrow VISIBLE and the icon GONE.